Several Files screen behaviours are wrong or untested, and the tests need to catch them.

A new folder given a name that already exists, or an empty name, should show the matching warning and let the user name it again. Instead, it should not be lost or saved under a bad name.

If the cloud source was saved but the cloud entitlement is not yet allowed, the screen should show board files. Once the entitlement allows it, the cloud files should appear, and the source should not stay on board files.

A whiteboard created inside a cloud folder should appear in that folder.

The sort and source controls should be drawn fully on screen, and tapping their chevrons should open their choices.

Today the tests open the sort and source dropdowns with performClick on the dropdown view. That passes even if the control's words are clipped off the screen, or if only some other part of the control reacts to a touch. I want a helper that checks what a user sees: the control's label reads the expected words ("Name" for sort, "Board files" for source), it is shown, it has width, and its on-screen position fits inside the decor view's width. The helper then taps the chevron with HomeScreenTest.tap at its centre and requires the drop list to be shown. Both the sort-by-type test and sourceItems go through this helper. The source control is now reached through button_source and its chevron, dropdown_category, rather than dropdown_source.

The new-folder test currently covers only the happy path: it renames "New folder" to "Units" and checks that the directory exists. The fragment does not handle a clash or an empty name by asking again. The list probably refreshes and the new tile loses its editing state. The fix on the fragment side is to name the folder again rather than refresh. So the test feeds "Lessons" (already on the board), then a single space, then "Units". After each of the first two it expects the warning text: "A folder with this name already exists." and then "This folder name is not valid." On every round it asserts that the new folder's tile is editing its label and that Plan.notebook's tile is not. That pins down that the edit returns to the right tile. At the end the board directory must hold exactly Lessons, Plan.notebook and Units, with no stray "New folder" left behind. A whitespace-only name has to count as empty.

The cloud source problem is in updateCloudSource. While the entitlement state is still STATE_ERROR, a saved SLS source is left alone. Once the state becomes known and does not allow cloud files, the screen switches to the board source. After that, nothing switches back when the entitlement later allows cloud files. I would rather not keep the cloud source visible while the state is unknown, because that briefly shows cloud files that may not be allowed. Instead, a saved cloud source that is not yet allowed opens on board files and is remembered as waiting. When a later update finds it allowed, the screen switches to SLS. If the current source is SLS and it is not allowed, it still falls back to the board source.

The test for this signs in, adds a cloud notebook, sets the entitlement to NONE and saves SLS as the source. It opens Files once and checks twice, before the entitlement is known and after, that "Plan" is shown and "Cloud lesson" is not. Then it grants a subscription and reopens Files up to five times until the cloud lesson shows. The entitlement appears to be fetched on one opening and applied on the next, so a single reopen would be fragile.

The whiteboard problem is in onTileClicked. It passes the model's working directory as the parent even for the cloud source, where the parent has to be the cloud folder's id. I'll pass currentCloudFolderId() when the source is SLS. I'm extending the existing cloud-folder test: after entering the folder, it taps the Whiteboard tile, then finds the content-services resource of type LESSONS whose parentFolder is that folder, and asserts that its title is shown. This pins down both that the file lands in the right folder and that the listing picks it up.